The push-token update use case still calls the repository through `getSignedUserUuid()` and logs through the old `DralaniaLogger.logEvent` argument names. Those APIs have moved to property access and renamed parameters, so this use case no longer matches them. It needs to follow the new shape so it compiles, without changing when or what it logs.

Right now, after a successful token registration, `UpdatePushTokenUseCase` reads the signed-in user's uuid with `signedInUserRepository.getSignedUserUuid()`. If that uuid is non-null, it logs an INFO event under `LogComponent.NOTIFICATIONS` with `identifier` and `message` as named arguments. Repositories elsewhere are being moved to Kotlin properties: `signedUserUuid`, `appState`, `defaultEntity`. `fetch` is becoming an extension on the call, taking `userUuid`. The logger is following the same naming, so its parameters become `userUuid` and `kibanaMessage`. Because the arguments are named, the old names will no longer compile here.

The fix is a rename, with no change in behaviour. I switch to the `signedUserUuid` property and rename the two logger arguments. I keep the null guard, since the uuid still serves as the log identifier and no event should be sent without one. Other callers of `logEvent` and `getSignedUserUuid` probably need the same edit, and I still need to search for them. A test should check that a successful response with a known uuid logs exactly one NOTIFICATIONS INFO event carrying that uuid and `NotificationRegisteringDeviceToken`, and that a null uuid logs nothing.